Some local variables in ModuleManager have names that explain nothing, such as `vs` and `containerName2`, and this makes the category filter and the container-name parsing harder to read. The wanted outcome is clearer names with behaviour exactly unchanged, as part of a wider naming cleanup.

Two spots in ModuleManager need attention. In the category filter, `vs` holds the result of `modules[i].getCategory()`, and the loop keeps a module only when that value is non-empty and equal to the requested category. In the container-name parser, `containerName2` is the name with the "melibrary." prefix stripped off. The method finds the last dot in it, returns null when that index is below 2, and otherwise returns the part before the dot as the plugin name. Neither name says what it holds, so I am renaming them to `moduleCategory` and `unprefixedName`. Extracting helpers or restructuring would be more than a readability pass calls for, so I am not doing that.

The logic must stay the same. That includes the `idx < 2` bound, the null and empty check on the category, and the order of `category.equals(...)`. The existing comments about "melibrary.a.x" giving null, and about modules with no category, stay true as written. The other files in this cleanup rename parameters and locals in the same spirit. No caller is affected, because only locals change here. A test should pin down that "melibrary.a.x" returns null, that "melibrary.ab.x" returns "ab", and that a module with no category is never matched.